Fetching bill history in the telco repository relies on an unchecked cast of the bills repository result to a single-value stream of billing summaries, with the warning suppressed. This hides type mismatches until runtime. The call should be properly typed so the compiler checks it.

Right now getBillHistoryDetails takes whatever billsRepository.getBills() returns and casts it to Single<BillingSummary> under a @Suppress("UNCHECKED_CAST"), then subscribes with BillHistorySuccessHandler and BillHistoryErrorHandler. The cast only exists because the declared return type of getBills() is probably looser than what it really emits. If the emitted type ever drifts, the failure happens at runtime inside the success handler instead of at compile time. A second cast or another suppression here would keep the problem hidden, so the fix belongs where getBills() is declared.

I plan to tighten the signature of getBills() in the bills repository so it already returns the correctly typed single. Then this call site can subscribe directly, and the Single and BillingSummary imports are no longer needed. Other callers of getBills() still need a look, because they may have their own casts that the new signature makes redundant or makes fail to compile. A test should check that a successful fetch reaches the success handler with a BillingSummary and that an error reaches the error handler.